The security question callback still shows its dialogs using a custom TAG member on fragments. That member is being dropped project-wide in favour of the standard fragment tag, so this callback has to keep compiling and keep showing both dialogs without it.

Both branches of SecurityQuestionCallback build a dialog fragment, attach a bundle as its arguments, and call show on the activity's supportFragmentManager. The first branch passes fragment.TAG, the parent SecurityQuestionFragment's value. The second passes it.TAG, the dialog's own value. TAG is probably a custom property or extension that is going away in other files, so every use of it has to move to something else. The simplest option is the tag property that Fragment already has, since show takes a nullable String for the tag.

The two branches behave differently afterwards, and I need to keep that in mind. fragment.tag is the parent's tag as the fragment manager assigned it, so it is probably non-null if the parent was added with a tag. it.tag is read before the dialog is ever added, so it is probably null at that point, and the dialog is then registered without a tag. That does not break showing it. It only matters if something later looks the dialog up with findFragmentByTag, so I should check for such lookups. A test should confirm that each branch still shows its dialog and that the bundle arrives as the dialog's arguments.